The sign-in tests cover signing in, but nothing checks that a headless logout actually signs the player out. A credential-less broadcast to the headless auth receiver should leave both the agent and the account server logged out, and this needs coverage so a regression in that path gets caught.

The existing tests in SignInTest start the fixture, log in with the account state's email and password, and set NetflixPlatformProvider.netflixPlatform to the fixture's platform while the test runs. The last one checks that the current profile is "Main" and then clears the provider. My understanding is that HeadlessAuthReceiver treats a broadcast that carries no credentials as a logout request, so the intent I send names the receiver class and sets no extras. The test should send that broadcast through the fixture's app. I need to confirm in the receiver code that this is really how it decides to log out.

Logout runs asynchronously, so I wait with fixture.idleUntil until both agent.isUserLoggedIn() is false and state.signedIn is false. Checking both sides pins down that the client clears its local session and also that the server-side logout call reaches the fake server. After the wait I assert both, so a timeout fails the test instead of passing quietly. I reset the provider to null at the end, the same way the earlier tests do, so the platform does not leak into other tests.